On the details screen, some video items arrive with an empty link URL. Their address is carried in the item's own video field instead. For these items the autoplay video gets no playable address and fails to start. Such videos should play like any other video.

In the autoplay branch of DetailsActivity, the code tags mVideoView with AUTO_PLAY_TAG and loads the cover from mDatas.getLink().getHeadImg(). It then passes ApiUrls.topicVideoInfoUrl and mDatas.getLink().getUrl() to setVideoUrl and calls start(). The only source it reads is getLink().getUrl(). When that is empty, the player gets an empty identifier even though mDatas.getVideo() may hold the real address. That is the cause of the failure.

The smallest fix is to choose the source inline. If TextUtils.isEmpty on getLink().getUrl() is true, use mDatas.getVideo(); otherwise keep the link URL. This keeps current behaviour for items that already work and only adds a fallback. I'm not touching topicVideoInfoUrl. Whether setVideoUrl resolves getVideo()'s value through that same info endpoint, or needs it as a direct URL, still needs a look in the player. I also need to check that getLink() cannot be null here, since both calls dereference it, and that TextUtils is imported. If both values are empty, the player still gets an empty value. A test should pin three cases: the link URL wins when present, getVideo() is used when the link URL is null or empty, and existing items behave as before.